The game-over and HUD drawing code, and the player-name defaults in the menu, use roundabout constructs that make simple text layout hard to read: integer positions pass through a needless rounding call, and short labels are built with an explicit string builder. Please simplify these spots so the code reads plainly. What appears on screen, where it appears, and the menu's default names must not change.

In the game-over branch, the "Game Over" and "Press ESC or SPACE to exit" y-coordinates are passed through Math.round, but screen.getHeight() is an int (it feeds drawRect directly as screen.getHeight() - 2). So screen.getHeight() / 10 is already integer division, and screen.getHeight() - 20 is an int. Math.round here only widens to float and converts back, adding noise without changing the value. Removing it leaves the same int reaching drawString. The x-coordinates really do need their (int) cast, because they come from the double bounds width, so I keep those casts. The FPS label is built with new StringBuilder("FPS:").append(fps).toString(), which produces the same string as "FPS:" + fps. I switch to plain concatenation, since it is the idiom a reader expects.

The same builder pattern sets the default JTextField names in GameMenu. There I must keep the parentheses in "Player" + (i + 1), or the text becomes "Player01" and so on instead of "Player1". Nothing else should move. A check only needs to confirm that the rendered text and positions are identical, and that the default names still read Player1 upward.